When the settings screen is told the user is logged out through an update event, only the logout entry is hidden. The reset-password entry and its divider lines stay visible, and the header background may not return to its default. The logged-out screen should look the same as it does after tapping logout.

The logout click handler clears the AVUser session and the stored sessionToken and userId, then hides the same four views that initValue shows. The method that decides between calling initValue and showing the logged-out state, probably the UpdateUserEvent handler, does less. Its else branch hides only loginout, switches iv_icon to icon_login and sets userName to "请登录". So resetps, line and line6 stay visible from an earlier logged-in render, and the rv container probably keeps whatever background initValue gave it.

I am copying the hide calls into that else branch and not factoring them out, to keep the change small. The lists are easy to get out of step, so I am also widening the comment in the click handler to name the event path as a third list to keep matched. I am resetting rv to setting_bg, which is probably its logged-out default, though initValue still needs a look to confirm that. A test should send a logged-out update after a logged-in render and check that the four views are gone, rv has the default background, and the name reads "请登录".